The long-text message manager still builds against the old support-library LruCache and the old executor package, cn.velmeria.executor, with its networkIO() call. The project is moving to AndroidX and the shared executor library. This class has to compile against those and keep downloading long texts on the network thread.

MsgLongTextManager imports android.support.v4.util.LruCache and cn.velmeria.executor.AppExecutors. It starts its long-text file downloader through AppExecutors.getInstance().networkIO(). The other classes that use the executor, such as MsgAudioManager, AudioBubble and the Huawei push register, are moving to app.executor.AppExecutors and its getNetworkExecutor(). The new AlarmReceiver, AppService and OnlineStateManager already use that form. Once the old package is gone, this file no longer builds. The LruCache import has the same problem, because the support library gives way to androidx.collection.LruCache.

The fix is only imports plus renaming one call. The downloader still runs on the network executor, so behaviour should stay the same. The LruCache usage lower in the file probably needs no changes beyond the import, but I still need to check that the generic signature and sizeOf override match the androidx version. I will also search the rest of the project for any remaining networkIO() calls or cn.velmeria.executor imports. A compile-level check, plus a test that a long-text download still lands in the cache, should be enough.